The crossing-cost penalty still reads its inputs through the older accessors: the crossing cost straight off the cell bounds, node-array intervals through the range getter, the references directly off a step's box, and lane allocation directly on an edge reference. The neighbouring penalty classes are moving to a settings-based, more uniformly named set of accessors, and this class should follow so the penalties read their data the same way. The routing result must not change: the same crossing counts, the same lane allocation and the same penalty values as today.

Today CrossingCostPenalty takes crossingCost in start from cluster.getCellBounds().getCrossingCost(), reads intervals with getFrom().getRange() and getTo().getRange() on the edge reference and its predecessors, fetches the step's references with step.getBox().getRefs(), and calls allocate directly on the EdgeRef ejw. None of this is broken. It just ties the class to accessors that sibling penalties are leaving. GroupNodeDistancePenalty already reads its setting through getCellBounds().getSettings(), and IntersectionPenalty goes through settings and a cost model. I want this class to read its inputs the same way.

For the geometric reads I use the interval-style alias on NodeArray, getInterval. It returns the same range field as getRange, so the first and second intervals in the depth-zero check, the walk back through predecessors, and the final countCrossings call all receive identical objects. For lane counting I go through EdgeRef.getLaneCounter(), which returns the reference itself, so allocate(ej, wxJ, i, iAlt) runs on the same object with the same arguments. Two reads are less clear. getSettings().getCrossingCost() has to yield the value getCrossingCost() yields now. getBox().getChannel().getRefs() has to yield the same ChainedList, including null and empty. I can't confirm either from this class alone, so both need a look at their implementations. If getRefs came back differently, the early return of zero would fire at a different time.

crossingCost is read in start, and the comment there says listener registration in start and removal in finish and abort both depend on it. So the new source must give the same number, or the listener pairing could drift. A test should pin crossing counts and the recorded "crossing cost" value for a cluster with several laid edges, including a non-zero depth walk and grouped references sharing a RefGroup. It should also cover a zero crossing cost, so registration stays off.